The repository interfaces, repos and use cases declare their return type as `p_2<...>`, imported as `io.reactivex.p_2`. That name is unclear and hides what these calls return. Callers and implementers should see RxJava's `Observable` as the return type, so the contracts read clearly.

The package-private payment status interface has one method, `getPaymentStatus(PaymentStatusRequestEntity)`, and it returns `p_2<PaymentStatusResponseEntity>` through the `io.reactivex.p_2` import. The same odd type appears across the codebase. It is in PaymentRepo, SettingsRepo, ILoginRepo, NigeriaIdolIHousematesRepo, the account-details IPaymentRepo, and in the `createUseCaseObservable` overrides of several use cases. One of those use cases, SetSettingsUseCase, already calls `.map(...)` on the repo result, which probably means the type behaves like an RxJava Observable. So I'm naming it `Observable` directly rather than wrapping or aliasing it. That keeps the method signature and parameter the same and only makes the return type explicit.

The change has to land everywhere at once. Implementers such as PaymentRepo carry `@Override` and must return the same type as the interface. The use-case overrides must match whatever the `UseCase` base class declares for `createUseCaseObservable`, which still needs a look. Any remaining `p_2` import elsewhere will break compilation, so I'll search the whole project for it. A build plus an existing use-case test that subscribes to the result should confirm emissions are unchanged.